The camera view's reset-to-idle and snap-flash task does not build against the camera view as it now stands. It uses short member names and a flash-view property that the view does not expose. It should use the view's actual capture state, shoot, focus-notify and flash-view members, without changing behaviour.

For RESET_TO_IDLE, CameraViewTask reads `cameraView.f`. If that is PENDING_SHOOT, it calls `r()`. Otherwise it sets `f` to IDLE and calls `q()`, which is the focus-listener notification. Any other action posts `SnapFlashViewTask(flashView, 1)` onto `snapAnimationView`. GalleroCameraView keeps this data in `state` and `snapFlashView`, and both are private. So the task's references do not line up with the view. I want the task to use `state`, `snapFlashView`, `shootImage()` and `notifyFocusListeners()` by name. I will make `state` and `snapFlashView` internal rather than add wrapper accessors, because the task lives in the same module. I still need to check that the two methods exist under those names and are reachable from the task.

The logic must stay the same. A pending shot has to be shot, not cleared. In every other state, IDLE must be set before the listeners are notified. The flash task still has to be posted on the flash view's own queue with argument 1. A test should cover three cases. With the state at PENDING_SHOOT, RESET_TO_IDLE triggers the shot and does not force IDLE. From any other state, listeners see IDLE when they are notified. Any other action posts exactly one flash task to `snapFlashView`.